On a lock theme made in the editor, which always includes a full-screen background that takes no touch, the bottom-edge pull that opens the tool panel can stop working. Any touch that lands on an element that ignores touches leaves that element thinking it is still being operated, because it never receives the matching release. Later gestures, including a short pull that falls back or a second, longer pull, are then probably treated as if an element were busy. The panel should open on a proper pull no matter what was touched before.

Right now `ElementView.dispatchTouchEvent` sets `operating = true` on every ACTION_DOWN before it even asks `super.dispatchTouchEvent` whether the view takes the touch. It only clears the flag on ACTION_UP or ACTION_CANCEL. If the element does not claim the down, Android never sends it the rest of that gesture, so the flag stays true indefinitely. The editor's background element covers the whole stage and takes no touch, so almost any tap can leave it stuck. The lock screen probably checks this flag before it starts a bottom-edge pull, and that is where the panel gets blocked.

My fix is to dispatch first and record the result, then set `operating` from that result on the down event. An element that takes the touch behaves exactly as it does now, and one that ignores it is never marked as operating. I prefer this to clearing the flag from the root or adding a timeout. Tying the state to whether the view actually claimed the gesture is the only point where the UP is guaranteed to follow. The UP/CANCEL reset stays the same, and the method still returns what super returned.

The test has to reproduce the real setup. In `applyLockTheme` I'll add a full-stage background element of type 130 before the lock pad. For `toolPanelPullAndHide` I'll pin the screen with a `@Config` qualifier and lay the root out at 720×1280 so drag coordinates mean something. Then it taps once mid-screen, which the test comment describes as dismissing the guide and which lands on the background. Next comes a short pull from near the bottom that must leave the panel hidden, then a longer pull that must open it. Back must still hide it. The short-then-long sequence pins down that a failed pull leaves no stale state behind.